Each Robolectric test gets a fresh TestMyApplication, but the previous test's app is never torn down. Its trade idle timer keeps running, and it stays subscribed to the default EventBus, so tests interfere with each other. Each test's app should be cleaned up when that test ends.

Today afterTest in TestMyApplication is empty. In this broker's build, BaseApplication probably holds a ScheduledExecutorService in a private field named "scheduled" for the trade idle timer. The app also registers itself with EventBus.getDefault(). Robolectric builds a new application for each test, so the old one keeps its timer thread running and stays in the bus's subscriber list. Stale apps then react to events and timeouts that belong to later tests, such as the new order and start-up flows.

I read the field through ReflectionHelpers, which the file already imports, instead of adding an accessor to production code. I use shutdownNow rather than shutdown so any pending idle task is cancelled, not left to run. The field may be null if the timer never started, so I guard that case. I still need to check whether unregister is safe when the app never registered, because EventBus may only log a warning there. A test should show that a test's events and idle timeout reach only the current app.